The appointment-info binding and its sibling bindings for user details and appointment details read LiveData properties from their view models as bare fields, for example item.avatarUrl and item.nickname. Those view models are moving their LiveData behind accessor methods so that the fields no longer have to be public. Once that happens, the bindings no longer compile. The bindings should read the same values through the view models' public getters, so that the view models can keep their state encapsulated. Observation, dirty-flag handling and the values pushed to views must stay exactly as they are now.

Right now the executeBindings block in ChangeAppointmentInfoBinding2 guards each property with a dirty mask: 0xc1 for avatarUrl, 0xc8 for identityText, 0xc4 for selectedTimeText, 0xd0 for tipText and 0xe0 for nickname. Inside each guard it reads the LiveData straight off the item field and registers it in a fixed slot with updateLiveDataRegistration, using slots 0, 3, 2, 4 and 5 for those five. Then it unwraps getValue(). The same direct-field pattern shows up in ActivityUserInfoDetailsBinding2, UserInfoDetailsBinding9 and AppointmentDetailsBinding2. Because of that, the view models have to expose public mutable fields, and that is what's blocking the move to accessors.

The fix is to swap every field read for the matching getter: getAvatarUrl(), getIdentityText(), getSelectedTimeText(), getTipText() and getNickname() here, with the equivalents in the other bindings. I'm keeping everything else the same, including the masks, the slot indices, the null checks on item and the order of registration followed by getValue(). The slot numbers have to line up with the onFieldChange dispatch. Renumbering them or merging the guards would risk changing which flag fires, and nothing here calls for that. I could leave the fields public next to the getters, but that would keep the bindings tied to the fields and defeat the point of the change. Adding a helper that wraps the read also gains nothing, since each read is a single expression.

There are a few edge cases. When item is null, the LiveData local stays null, and updateLiveDataRegistration with null still drops the previous observer for that slot, so that part doesn't change. If a getter returned a fresh LiveData on every call instead of a stable instance, every rebind would re-register and lose its observer, so I need to confirm the getters return the backing property. I'm also updating the "read item.x" comments and the flag-mapping comment in AppointmentDetailsBinding2 so they match the new reads.

Beyond the bindings shown, the view model classes need the getters, and probably any remaining direct field readers elsewhere need converting too. I'll search for any left. A test should bind an item, post new values to each LiveData, and check that the views update. It should also set item to null and confirm the observers are released, and swap in a second item and confirm the first one's changes no longer reach the views.